The danmaku helper, and the parser it uses, are written against the danmaku library through short, meaningless names such as `f`, `d_2`, `a()`, `g()` and `h()`. That makes the code hard to read or review, and it cannot be built against the library's named API (`IDanmakuView`, `DanmakuContext`, `BaseDanmaku` and so on). Because of that, a real `DanmakuView` cannot be handed to the helper in a test. The helper should use the named API and the app's current player accessor. Playback behaviour must stay exactly as it is: seeking, pause and resume, drift resync and live-comment timing.

Right now `DanmakuHelper` holds its view as `f` and builds its parser as `master.flame.danmaku.b.c.a_2`. Its drawing cache is `b.b.a.a_2` and its context comes from `c_2.a()`. Every call is a single letter: `view.a(true)` enables the drawing cache, `view.a(parser, context)` prepares, `view.a(Long)` seeks, `g`/`h`/`e` pause, resume and start, `k`/`l` show and hide, `i` releases, and `c(true)` removes all danmakus. Items are written through fields like `v`, `q`, `m` and `t`. None of this says what it does, and it ties the class to a library surface whose names are unclear. The helper should compile against the library's named classes: `IDanmakuView`, `DanmakuContext`, `BaseDanmakuParser`, `IDataSource`, `BaseDanmaku`, `DrawingCache` and `SimpleTextCacheStuffer`.

I'll convert the file call by call and keep every statement in its place, so behaviour does not move. The draw callback becomes `DrawHandler.Callback` with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. `prepared` keeps its rule of seeking to the stored `position` only while `PLAYING`. On the context, `setDanmakuStyle` takes the 0.67dp stroke and `setScrollSpeedFactor(1.2f)` keeps the speed. The factory is reached through `mDanmakuFactory.createDanmaku(1, context)`. The parser calls become `load`, `release` and `getTimer()`. Items get `textSize`, `textColor`, `text`, `textShadowColor`, `setTime` and `setTimer`. `TextRenderer` overrides `drawText` and still only delegates to the superclass. I could wrap the short-named view in an adapter, but that keeps the unclear names alive one layer down. Switching the types directly is simpler and lets a real `DanmakuView` go straight into the constructor.

The player position used for drift checks currently comes from `VideoPlayerManager.getInstance().getPlayer()`. The app's player accessor now appears to be `com.renrono.acg.video.video.PlaybackState`, so that import goes away. That name clashes with the nested `PlaybackState` enum in this class, so I'll write the full package name at the one call site rather than rename the enum, which other code probably references.

Several behaviours must survive intact:
- `seekTo` still drops the call when the view is not prepared; it does not queue it.
- `addDanmaku` still prepares the view if needed and resumes it if paused.
- The player's clock is used only when it differs from the view's time by more than 1000 ms. Otherwise the view's own time is kept.
- A new item is still timed 500 ms ahead of that position.
- `setDataSourceInternal` still releases the old source before loading, even when the new one is null.
- `loadDanmaku` still swaps the source before preparing or seeking.

`DanmakuParser` has to move in step, since it extends the parser base. It becomes `BaseDanmakuParser`, overrides `parse()`, reads `mDataSource` and `mTimer`, and returns `Danmakus`. It fills text through `DanmakuUtils.fillText`. Its rule that only the text before the first comma is the start time stays. Any other class that still passes the old view type into the helper, or touches the removed player manager, needs a look, because those callers will stop compiling.

A Robolectric test should build a real `DanmakuView` and a `PLAYING` helper, then load danmaku at mixed times with a start position of 1000. After idling past 1000 ms, only items at or after the position should be shown, in time order. An item at 500 should never appear, and one at 3000 should not appear yet. After `pause()` and more idle time, the count should stay the same. After `resume()`, the later item should appear. The parser should also be tested directly: `"12000,1"` yields time 12000, and a timeline that fails to parse ends the list at that point.